The picker header adapter does not compile. Its private helper that binds a row and returns the display name has the same name and parameter types as the final bindViewHolder method that RecyclerView.Adapter already declares. The adapter should build, and the header rows should bind and show the same names as they do today.

Right now onBindViewHolder calls a private helper, bindViewHolder(holder, position). That helper switches on the position, fills the row, and returns a display name. onBindViewHolder then puts that name into holder.binding.name. The trouble is the helper's signature. RecyclerView.Adapter already has a public final bindViewHolder(VH, int) that returns void. A subclass cannot declare a method with the same parameters, because it would be overriding a final method with a different return type and weaker access. So the compiler rejects it.

I will give the helper its own name, bindRow, and change the single call in onBindViewHolder to match. I could fold the switch into onBindViewHolder, but a rename is the smallest change and keeps the same split of work. The two-row assumption stays as it is: the helper's comment says p() never reports more than two rows. So does the note that the fragment's click handler tells rows apart without a multi tag. The other adapters that move from bindViewHolder to bindView probably follow CursorRecyclerAdapter's hook name, which I still need to check. A test should confirm the class compiles and that positions 0 and 1 still get the same names.